The helper that every card and dialog in the alert UI uses to wrap its content lambda has a misleading name: `ChallengeComposablesKt.rememberEffect`. It suggests a side effect tied to challenges, but it only remembers a composable lambda under a fixed key. The type that `AlertPicker` takes as its service, `QueryParams`, is really the logged-in session, so that name misleads too. The same names appear across the map and record screens. These helpers and types should be named for what they do, so readers stop misreading them. Behaviour must stay exactly as it is.

Each composable in this file opens a replace group and calls `Widgets.SurfaceCard` or `Controls.dialog`. The content slot of each call is produced by `ChallengeComposablesKt.rememberEffect`, which gets a fixed integer key, an `AlertContent` instance and the composer. The key identifies the same lambda across recompositions. Nothing here runs as an effect, and nothing is about challenges. `AlertPicker` types its first parameter as `QueryParams`. It uses that object to post the alert, and other screens read `query.session.race.name` from the same type, so it is the login/session holder rather than query parameters.

The fix is a pure rename. The lambda helper moves to a holder named for composable lambdas, as `rememberComposableLambda`, and the session type becomes `Login`. I could leave the old name in place and add a forwarding alias, but that would keep two names for one thing. I would rather change every call site at once. The keys (-1203391102, -1203391104, -1203391106, -1203391108) must stay exactly as they are. Changing a key would make the composer treat the wrapped content as new and throw away remembered state. The trailing arguments 196608 and 30, the `AlertContent` byte cases and the `withList`/`withPicker` chaining also stay untouched.

The rename is not local to this file. `MapOverlays`, `MapTopBar`, `MapScreenContent` and `RecordScreenContent` call the same helper and hold the same session type, so they need the same treatment. A few sibling renames are being done alongside it. `StartPosition` becomes `RouteMarker` for the notice and route-marker cards, and `TrackFilter` becomes `MapFocus`. `MeasuredTitle` becomes `Scaffold`, which describes what it lays out. Other callers probably exist in files I have not touched yet, so I will search the whole project for the old identifiers until none remain. Only then can I be sure it compiles.

A test should pin down that behaviour is unchanged. Rendering the alert card, the alert list and the picker dialog should produce the same content as before. Recomposing with the same inputs should keep remembered state, such as the picker's entered text, failure flag and selected course. That state would be lost if a key drifted during the rename.